The transaction list breaks in several ways while paging. A scroll stop before the first page arrives can crash the screen. Stopping twice at the bottom while a page loads can load that page twice and show duplicate rows. If the server fails, the failure is silently ignored, the paging position still moves on, and that page is never requested again. A transaction with a null station, such as a wallet top-up, or a date that does not parse, cuts the page short. Each row should appear exactly once, failures should tell the user, and a retry should work.

Right now the scroll listener in ListTransactions acts on every SCROLL_STATE_IDLE and calls adapter.getCount() with no null check. The adapter is only created when the first page reaches onPostExecute, so a stop that comes before then throws. The only guard on paging is offset <= total && total > 25. Nothing stops a second getListCharges from starting while one is still running, and both tasks then fetch and append the same page.

The background task also writes each map straight into chargesList, which is the list the adapter displays, from doInBackground. Every failure is caught as a Throwable, logged and swallowed, and the method returns 1 anyway. So onPostExecute treats a failed page like a good one. Offset probably advances there, which would skip the page, and any rows already appended before the failure stay in the list. Inside the parse, has("station") is true when the value is JSON null, but optJSONObject then returns null and toString() throws. Those wallet rows therefore end the page early. The same happens when a date fails to parse: dateStart or dateUTC stays null and format(null) throws.

My fix is to build each page in its own list on the task object, named page, and merge it into chargesList with addAll in onPostExecute, on the main thread. Only a page that fully succeeded gets added. On failure, doInBackground returns 0 from the catch block. onPostExecute still hides the spinner, then shows a Toast with R.string.generic_error and returns before the merge and the offset bookkeeping. Because offset does not move, the next stop at the bottom asks for the same page again. I considered clearing the rows of a failed page out of chargesList afterwards, but a separate page list is simpler and keeps all writes to the adapter's data off the background thread.

For duplicate loads I already have a state flag: progressBarList becomes visible when a load starts and is hidden in onPostExecute. I add a check that it is not VISIBLE to the paging condition, so a stop during a load waits for the running one. onPostExecute hides the view found through R.id.spinner. I still need to confirm that this is the same view as progressBarList, or the guard would never clear. The listener also gets an adapter != null check.

For the parsing, I test optJSONObject(...) != null rather than has(...), so a null station or a null additionalWalletCreditAutocharged becomes an empty string. When the start date does not parse, I show the raw startTimeLocal string. When the UTC date does not parse, dateTimeUTC keeps whatever value it had before the format call. The comment about offset moving after each result, and the one about failures being swallowed, both need rewording to match the new behaviour.

A Robolectric test should cover all of this in one flow. Use 30 charges and set row 20's station to JSON null. Send a stop before the first page arrives and expect no crash, with 25 rows shown. Then make the backend fail once and expect the generic error toast. Restore the data and send two stops in a row. After the background work finishes but before the main looper runs, the count should still be 25, which proves the rows are not added from the background thread. After the looper idles, the count should be exactly 30: no duplicates, and the null-station row is included.